The delayed cleanup that runs after the app is paused has misleading names: the scheduling method and runnable talk about "location updates", and the method they run is called uploadStackTraces. The cleanup actually shuts services down. Anyone reading the pause/resume flow gets the wrong idea. The names should say what really happens, with no change in behaviour.

Today the pause handler in Act calls App.scheduleLocationUpdates. That method posts locationRunnable, an AppCleanupRunnable, with a 5 s delay. The runnable calls App.uploadStackTraces, which ends by setting locationStarted to false and probably also stops the network service. startLocationUpdates removes the same runnable, so a quick resume cancels the cleanup. None of these names fit. "scheduleLocationUpdates" sounds like it starts updates rather than stopping them, and "uploadStackTraces" says nothing about stopping anything. I considered splitting the method into separate location and network steps, but one scheduled stop is exactly the behaviour we want. So I rename rather than restructure: scheduleStopServices, stopServicesRunnable and stopServices.

removeCallbacks and postDelayed must keep using the one field instance, or cancellation silently breaks. Beyond App, I have to update the call and comment in AppCleanupRunnable.run and the onPause call and its comment in Act, and within App the Javadoc on startLocationUpdates. I should also search for other callers of the old names. A test should pin down that pausing schedules the stop, that resuming within 5 s cancels it, and that otherwise locationStarted ends up false.